The pull-to-refresh indicator appears as a blank control. It has no round plate and no reload arrow, so users get no visible cue while pulling to refresh. It should show a reload arrow on a round background drawn from the UI's texture atlas.

Right now getView in PullRefreshController creates a TintedIconView lazily and calls init() on it without giving it a background or a foreground. Nothing is drawn, so the control has no look of its own. I want a reload arrow over a round plate. The UI atlas already holding on the thread's CoreView is the natural place to get them, as the regions "round-rect" and "reload". I'll wrap each region in a TextureSprite and assign the two sprites before init(), so the control is initialized with its pieces already in place and I don't have to patch it up afterwards.

I'm assuming getView runs on the GL thread, because CoreView.getThreadInstance() has to return an instance that has its uiAtlas loaded. That needs a check, and so does the presence of both region names in the atlas. A test should show that the view comes back with a non-null background and foreground, and that repeated calls return the same view.